The check-in database's registry of required type converters lists converter classes that do not match the ones its DAOs actually use. The be-out signal update DAO, stored under the `MessageDao` key, needs the converter for `detectorProbabilities` and `updateType`. The travel permission DAO (under the `ReadinessService` key) and `TariffSelectionDao` need the converter for the `tariffSelection` column. While the registry names the wrong classes, these DAOs can fail to get their converters when the database hands them out. Each of these DAO keys should point at the converter class that really serves it. Every other DAO should stay without converters.

Right now the database implementation builds `_typeConvertersMap` in a fixed sequence. Most DAO classes get an empty list. Three DAOs get a converter list. `MessageDao` is mapped to `BeOutSignalUpdateConverters`. `ReadinessService` and `TariffSelectionDao` are both mapped to `TariffSelectionConverters`. The imports at the top pull in those two converter names. Nearby providers are being corrected in the same pass to use the right DAO types and accessors: `MessageDao` replaces `BeOutSignalUpdateDao`, `LogDao` replaces `LogEntryDao`, and `getTariffSelectionDao` replaces `getStopAreaDao`. The converter entries here are still on the old names, and those names no longer identify the classes that do the conversion.

The fix is to point each entry at the actual converter class. `DetectorProbabilitiesConverter` goes on `MessageDao`, and `CeViewModelHolder` goes on both `ReadinessService` and `TariffSelectionDao`. The imports switch the same way. I could add new converter classes that carry the old names and delegate to the real ones, but that adds a second place to keep in sync for no gain. Registering the real classes directly is simpler. The name `CeViewModelHolder` is unclear for a converter, but it is the class that holds the `tariffSelection` conversions. Renaming it is a separate concern.

One edge case matters here. As the existing comment says, the two tariff-selection-backed tables differ: the column is nullable in `travel_permissions` and NOT NULL in `tariff_selection`. Because one converter serves both, it has to accept null for the travel permission side. I'll check that its methods are declared nullable rather than assume it. The comment above the `MessageDao` entry still talks about `BeOutSignalUpdateDao`. That still describes the DAO's role, and it still says three DAOs use a converter, which matches the three entries. I'll update the comment that names the shared tariff-selection converter so it uses the class actually registered. Anything else that references the old converter names probably needs a look as well.

A test should open the database and check that `getRequiredTypeConverters` maps `MessageDao` to `DetectorProbabilitiesConverter`, and maps `ReadinessService` and `TariffSelectionDao` to `CeViewModelHolder`. It should also check that the other DAO keys still map to empty lists. A round trip through each of the three DAOs would show the converters actually resolve at runtime. That should include a null `tariffSelection` on a travel permission row.